Some local variables in the POS screen's code use terse, unclear abbreviations. There is `localC` for a customer added offline, `cItem` for a cart entry, and `pi` for a bill line item. These make the customer-add fallback and the bill-building loop harder to read and review. The same abbreviations appear elsewhere in the app too, in day details, login retry and ledger merging. I want these locals renamed to descriptive names, applied consistently across those places. Behaviour must not change at all: same ids, same notes, same saved data, same displayed text.

In the offline fallback of the add-customer dialog, a `Models.CustomerDto` called `localC` is created. It gets a clock-based id of the form "cust_" plus the current milliseconds, its name and mobile come from `cName` and `cPhone`, and it is appended to `customerList`. The list is then saved through `CustomerStore` and `updateCustomerDropdown()` is called. Finally a display string is built from the list size, the name and an optional bracketed mobile, and that string is set into `customerSelectInput`. Later, in the bill-saving code, a loop over `cartItems` uses `cItem` for each cart entry. It appends to `itemsNote` and copies name, unitPrice, units and totalAmount into a `PosStore.PosBillItem` named `pi`, which goes into `detailedItems`. Nothing is wrong functionally. The names just force the reader to decode them.

I'll rename `localC` to `localCustomer`, `cItem` to `cartItem` and `pi` to `billItem`. The `billItem` name matches the type and reads correctly wherever `PosBillItem` is iterated. I'm choosing a pure rename over restructuring, such as extracting a factory for the bill item, because the goal is readability with zero behaviour risk. Every use has to be renamed together. In particular, the display string refers to the customer four times, and the mobile null/empty check must keep its exact form. The loop index `i` and the `if (i > 0)` separator logic stay as they are.

For consistency, I'll apply the same treatment in the other files. The `PosBillItem` loop in `DayDetailActivity` uses `billItem`. The forced-login callbacks in `LoginActivity` use `forcedAuth` and `forcedError`. The ledger merge in `CustomerStore` uses `serverEntry` and `localEntry`. These renames can't collide with existing locals in those scopes, and the compiler will catch any use I miss. A test should confirm the items note text, the fields on the bill items, and the local customer id prefix and display string all come out unchanged.